The about-us settings screen wires its version and user-agreement rows to click listener classes named only by number, so a reader cannot tell which listener serves which view. The privacy row's listener already has a descriptive name. The other listeners should be named for the rows they handle, so the binding code is easier to follow.

Right now SettingAboutUsFragment_ViewBinding finds tv_version and tv_user_agreement and attaches AboutUsClickListener1 and AboutUsClickListener2 to them. Each is a DebouncingOnClickListener holding the binding and the fragment, and each forwards to fragment.onViewClicked. The fragment then tells the views apart by the view passed in. The privacy row already uses AboutUsPrivacyClickListener. The numbered names carry no meaning, so I rename the two classes after the rows they serve, AboutUsVersionClickListener and AboutUsUserAgreementClickListener, and update their constructors and the two construction sites in the binding.

This is a pure rename. The fields, constructor arguments and debounce behaviour stay the same, so I am not merging the classes into one shared listener. I still need to check the rest of the project for other references to the old names. A quick check that tapping each row still reaches onViewClicked with the right view is enough.